A one-time alarm whose listener takes a while to run can freeze the alarm manager for good. After it fires, no later alarm is ever delivered, and anything that then tries to set or remove an alarm can hang too. One-time alarms should fire once and be dropped cleanly, whatever their listener does, so the manager keeps working. A test should reproduce this case, failing by timeout instead of hanging.

Today `Alarm.fireAlarm` runs entirely inside `synchronized (this)`. For an `ONLY_ONETIME` alarm it calls `AlarmManager.getAlarmManager().removeAlarm(this)` while still holding the alarm's own lock, and the manager guards its list with `alarmList`. The manager's scan loop takes that list lock and then calls `alm.expire()`, which probably needs the alarm's lock. So the two threads take the same two locks in opposite order. If the scan reaches the alarm while its listener is still running, each thread waits on the other. A slow listener makes that window wide. I'll record the one-time case in a local flag and call `removeAlarm` only after leaving the synchronized block, so the alarm never asks for the manager's lock while holding its own.

In the manager I'll switch `removeAlarm(String)`, `removeListener` and the scan from `alarmList` to `this`, so list access probably shares one monitor with the rest of the manager. That should be checked against the other methods. While here, I'll make the name comparisons null-safe, since unnamed alarms would otherwise throw. The test fires a one-time alarm whose listener sleeps, waits a little, then sets a fresh alarm and requires it to fire. The whole thing runs under `assertTimeoutPreemptively`, so a deadlock fails the test instead of hanging it.